The copy-mode selection in FileCopier assigns bare integers (1, 2, 3, and -1 for "do nothing") to decide whether a file is copied, checksummed, or both. A reader cannot tell what each number means without tracing how mode is consumed elsewhere, and any mismatch is easy to miss. The wanted result is that the mode choices read by meaning, with the behaviour unchanged.

Right now, inside the no-copy branch, FileCopier sets mode to 3 when a file is to be checksummed only. That happens when checksumming is on for all files, when a random draw below 100 falls under chkCount in percentage mode, or when count is in randomNum. Otherwise mode is -1. In the copy branch the same three conditions give 2, copy plus checksum, and the fallback is 1, copy only. These literals have to agree with whatever reads mode further on, probably the code that builds or consumes FileCopyParams. So I want named constants on FileCopyParams: MODE_CHECKSUM_ONLY, MODE_COPY_AND_CHECKSUM and MODE_COPY_ONLY. Putting them there rather than on FileCopier keeps one definition next to the consumer. The same cleanup is being done elsewhere, for example TypeExtractor switching its switch cases to IDfAttr.DM_* constants.

I'm leaving -1 as the "do nothing" sentinel for now. It is only compared locally in "if (mode != -1)", and the lines I'm touching don't name it. The constants must keep the values 1, 2 and 3 exactly. Any place in FileCopyParams or other files that still compares mode to raw numbers needs a look too. A test should confirm that every branch, including the percentage and randomNum paths, still yields the same mode values.